The Room DAO implementations no longer compile against the entity classes. The entities expose their accessors under different names than the bind code calls. In CloudConnectionDao_Impl, that means the user identifier, the read data group identifier and the partner deeplink JWT. The same kind of mismatch appears in several sibling DAOs. The insert and update adapters in each affected DAO need to call the entities' current accessors. Nothing about what gets written, column order or null handling should change. It matters because the persistence layer cannot build or store cloud connections until these calls line up.

In CloudConnectionDao_Impl the statement binders read values off the entity and bind them by position. The user identifier goes through __userIdentifierConverter into slot 3, with a bindNull branch when serialization yields null. In the two later adapters, the read data group identifier goes through __readDataGroupIdentifierConverter into slot 4, also with a null branch. In the first adapter, the partner deeplink JWT goes straight to bindString at slot 4 with no null check. The calls use getUserId, getReadDataGroupId and getPartnerDeeplinkJwt. The entity accessors are probably now getUserIdentifier, getReadDataGroupIdentifier and getPartnerDeeplinkJWT, so these calls break.

I'm only renaming the getter calls and leaving the converters, slot indexes, null branches and the boolean-to-int mapping alone. An alternative is adding forwarding getters with the old names on the entities. That keeps two names alive for one property, and the DAO code should follow whatever the entity declares. The same rename shows up in all three adapters in this file, two of which bind both identifiers, so I have to catch every occurrence, not just the first.

The other DAOs need the matching fix:
- AuthorizationConsentDao_Impl: getUserIdentifier.
- DataProxyForMHealthRecordDao_Impl: getRecordIdentifier, getSourceDataGroupId and getEncryptedDEK.
- ProvidersSyncLogDao_Impl: getStatusString.
- ClientApplicationDao_Impl: getAllowedRequestProviderRefresh.
- DataQueryResponseLogDao_Impl: getId.

Other read paths, queries or tests that still use the old names also need a look. A test should insert a cloud connection and read it back, checking that:
- the user and read data group identifiers round-trip through their converters into the right columns;
- a null-serializing identifier stores NULL;
- the JWT and consent flag keep their values.